The world's light accessor is called getLightLevel, a name that clashes with how lighting is named elsewhere in the codebase. It should be called getLightValue everywhere, so readers and callers meet one consistent name. The isometric terrain shading and block placement checks must keep working exactly as before, since only the name changes and the behaviour does not.

TerrainShader reads light in four places, all through map.getLightLevel. The fluid surface uses the light just above the fluid, scaled by a height factor that runs from 0.4 at z = 0 to 1.0 at z = 127. The top face uses the light above the block, mapped through 0.8 * light + 0.2 and then multiplied by heightShade. The left face samples the cell at x - 1 and the right face the cell at y + 1, each with the same 0.8/0.2 mapping. In every call the shader passes the coordinates as (x, z + 1, y) or similar, because in this file z is the vertical axis. I keep that argument order and every arithmetic factor exactly as they are, so the rendered output stays identical.

I could leave getLightLevel in place as an alias that forwards to the new name. That would keep two names alive, though, and the point is to have one. So I rename the declaration and update every caller instead. Outside this file that means at least the plant-style canStay check that compares the value against 13, and probably other callers the compiler will flag. Any subclass overrides also need a look so none are left under the old name. A test should render a fixed map before and after and expect identical pixels. It should also check that canStay gives the same answer at light values 13 and 14.